The base activity keeps its progress dialog in a private field called `aSJWFProgressDialogFragment`. The name repeats the class name behind an odd stray prefix and reads poorly. I want it renamed to something plain that says what the field holds. `showProgressDialog` and `dismissProgressDialog` must keep behaving exactly as they do now, so subclasses see no difference.

The abstract `SJWFBaseActivity` keeps one lazily created `SJWFProgressDialogFragment` in a private `lateinit` field. `showProgressDialog` builds it with `newInstance()` the first time it is needed. It shows the dialog with the message resource and `false` only when the fragment is not already added. `dismissProgressDialog` checks `isInitialized` and `isAdded` before it calls `dismissAllowingStateLoss()`. The logic is fine. The problem is the field name, `aSJWFProgressDialogFragment`: the leading "a" plus the class-name prefix makes it awkward to read, and the origin of that prefix is unclear. I'll rename it to `progressDialogFragment`.

The field is private, so the rename stays inside this class. I still need to update every reference, including the `this::…isInitialized` property references, because those are easy to miss. No public signature changes, so subclasses and callers are unaffected. I'm not going to change the lazy-init pattern, for example by switching to `by lazy`. That would change when the fragment is created, and `dismissProgressDialog` relies on knowing whether it was ever created. The `isInitialized` checks therefore stay as they are. No new test is needed. Existing behaviour, such as no double show and no crash on dismissing a dialog that was never shown, should be unchanged, and a compile confirms that no reference was left behind.